The chat send tests cover texts, stickers and GIF picks, but nothing checks that media and files actually go out and come in. No test follows a gallery photo through the image editor with a caption and a sticker, and none covers sending a GIF, a video or an arbitrary file such as a PDF. A picked file that no longer exists should be refused with the "content not found" message, and nothing checks that either. I want each of these kinds checked both ways with a real peer, so regressions in uploading, message typing or how rows are shown get caught.

Today the send tests stop at things that need no upload: text, built-in stickers and GIFs shown inline. Every media path in the chat tools (gallery, video, file) goes through a picker, then sometimes a preview or editor activity, then the FileTransferJeeODrive service, and only then does a message reach the other side. None of that is exercised. So I am adding two scenarios, one for the edited picture and one for GIF, video and file, each in both directions against a registered Peer.

The camera cannot be driven under Robolectric, so the photo enters as a gallery pick. The picked file must exist on disk, because the app reads it and Ravi's side later downloads it. I plan a small static helper that writes bytes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the folder first, and returns the File. The same helper also serves the mp4 and PDF files, even though they are not pictures. For content I reuse the existing image() source for jpg and gif, and use short UTF-8 strings for the video and PDF. The app probably never decodes those bytes, but I still need to confirm that for the video preview.

For the picture, I open the tools grid and tap the gallery entry. I accept permissions and answer the pick through ChatScreen.answer, asserting that the intent was ACTION_PICK. Then I follow into ImageSendActivity, add "Goa 2024" with a text style, pick the first sticker from the grid and press send. Robolectric does not deliver the editor's result back to the chat by itself, so I hand shadowOf(edit)'s result code and intent to shadowOf(chat).receiveResult and settle. Once Services.run has driven the upload, the message Ravi gets should have a packet ID of the form jid:9:. Its filename should end in ".caix.jpg", and the downloaded bytes should be longer than the raw photo, which shows the text and sticker data travelled with it. The row should show media and read "sent". I then check a type 1 photo from Ravi arriving as the third row.

The second scenario sends a GIF as type 19, and its downloaded bytes must match the file exactly, since GIFs are not re-encoded. Next comes the edge case: a pick pointing at a "deleted.jpg" that was never written must show error_content_not_found and leave the count at 2. The video goes through grid_video, the gallery choice in the dialog and VideoSendActivity, with its result handed back the same way as the editor's. It should arrive as type 2 with identical bytes. The file goes through grid_file, and the pick should be an ACTION_CHOOSER intent. It should arrive as type 25 with filename "menu.pdf" and a row reading "menu (PDF)". Finally Ravi sends the same three kinds, and I wait until there are 7 rows. Row 4 should show media, row 5 should have a visible play button and row 6 should mention "tickets (PDF)".

Supporting pieces have to move alongside. ChatScreen.settle now delegates to Ui.settle, and the tick helper tells "sent" from "pending" by whether the drawable has a colour filter, not by comparing with check_grey. I also need the new imports: shadowOf, Activity, Intent, Uri, Environment, EditText, GridView, File, Files, Screen, Services and FileTransferJeeODrive. assertArrayEquals must be importable too, and I still need to confirm that.

What these tests pin down is the type number per kind, byte fidelity where no editing happens, refusal of missing content, and how each kind is shown in both directions.